The text-layout helper nested in MyTextView names its accessors with an unexplained trailing "2": getText2, setMaxLines2, getMaxLines2 and getLineCount2. The suffix hints at a second variant that does not exist and makes the calls from MyTextView look odd. I want these accessors to use the plain conventional names, with no change in behaviour.

The nested helper keeps the text, a maxLines value and a list of wrapped lines. MyTextView reaches it in three places. When it creates the layout on API 16 and up, it copies getMaxLines() into it. Its getLineCount override returns the helper's line count, which is the number of wrapped lines. When text or maxLines change, it re-splits only if the stored text differs and updates maxLines only if it differs. Every one of these calls except setText uses a "2" name, and the reason for that suffix is unclear. I plan to rename the four accessors to getText, setMaxLines, getMaxLines and getLineCount and update the callers in MyTextView with them. I am not adding wrappers under the old names, because the helper is nested and, as far as I know, nothing outside this file calls it.

The main risk is name resolution. If the helper is a non-static inner class, any unqualified getText(), getMaxLines() or getLineCount() inside it that was meant to reach the outer TextView would now hit the helper's own method, so I still need to check its body. If the helper extends a framework class, a String-returning getText would override an inherited CharSequence one, so I need to check its supertype too. The outer calls go through a typed layout reference and getAdaptableText(), so they should bind to the helper. A test should show that getLineCount still reports the wrapped-line count, that maxLines set on the view reaches the layout, and that setting the same text again does not trigger a re-split.